The News model's field names do not match what the feed actually puts in them. The "src" value is stored as an id. The thumbnail URL is stored as url, the source URL as summary, the full image URL as author, and the description as imageUrl. Screens and tests then call getAuthor() to get an image and getImageUrl() to get text. The model should name each value for what it really holds, so the code reads correctly and is harder to misuse.

Right now News has id, title, summary, author, imageUrl and url. The NewsDetailHelper parsers fill these from the feed attributes crosswise. "tmburl" goes into url, "srcurl" into summary, "url" into author and "dec" into imageUrl. Consumers follow the same crossed mapping. The landing fragment and NewsListActivity put getAuthor() into "sel_news_ikn" and getImageUrl() into "sel_news_dsc". NewsArrayAdapter sets the description text from getImageUrl() and loads the thumbnail from getUrl(). Behaviour is consistent, but every reader has to know the names lie.

Putting values into the slots their names suggest would break every caller silently. I would rather rename the fields and accessors to source, sourceUrl, fullImageUrl, description and thumbnailUrl, matching the attributes. Every call site then has to change, and the compiler will flag any I miss. The intent extra keys stay as they are, so the detail activity needs no change. Each caller should still get the same value it got before: "url" for the image extra, "dec" for the description, "tmburl" for the thumbnail.

Some fields keep only setters (source, sourceUrl). I'll keep that shape as it is. FeedParsersTest should assert getFullImageUrl() starts with "http://", which shows the feed's image URL still lands in the renamed field.